On the take-orders list, tapping an order's start address does nothing. Drivers expect that tap to let them navigate to the pickup point, the way other actions on the row already reach the screen that hosts the list. Right now the screen never learns that the start address was tapped, so it cannot open navigation. Tapping the start address should tell the hosting screen which order was tapped, and nothing else should fire. This matters most for an order the driver is about to leave for, since getting to the start point is the next step.

The TakeOrdersAdapter binds each row and wires some of its views to the adapter's listener. Those callbacks go through mListener, which setListener assigns. The start address view, to_star_address_tv, gets no click listener at all. A tap on it is swallowed, and the fragment or activity behind the list never hears about it. The listener interface probably already declares toStarAddress for this. Before I rely on that, I need to check the interface and the host's implementation.

The fix belongs in the bind method, beside the existing click wiring. I'll attach an OnClickListener to to_star_address_tv that calls mListener.toStarAddress(entity), guarded by a null check on mListener, since a list can be bound before any listener is set. The alternative is a single item-level click handler that works out which child was hit. The adapter already uses per-view listeners, so that would break with the pattern and make the callback harder to target. Passing the bound entity lets the host read the order's start location without looking it up again.

A row can be recycled, and setting the listener on every bind means the closure always holds the current entity, so a stale order is never passed. The null check keeps a listener-less adapter from crashing on a tap.

The test should not depend on the full fragment and its stub server. I'll host a plain RecyclerView in a Robolectric FragmentActivity with a LinearLayoutManager and give it one TakeOrdersEntity. Its id is "7", its indentType is 26 and its distance is "12KM", which is meant to represent an order that is about to depart. For the listener I'll use a java.lang.reflect.Proxy that records the name of every method invoked. That way any callback fires visibly, and I don't need a hand-written stub of every interface method. After clicking to_star_address_tv in the row found by rowOf, the recorded list should equal exactly ["toStarAddress"]. That pins down both that this callback fires and that no other callback fires alongside it.